In the QR activity, the method that handles a picked image is named as if it returns a file path, but it actually returns the decoded code text. Its name and the calling code read wrongly. Rename it so the name, local variable and doc match what it returns.

Right now `onActivityResult`, for `REQUEST_IMAGE` with `RESULT_OK`, calls `getImagePath(data)`, stores the result in a local named `path`, and passes it to `finishWithResult`. The Javadoc admits the name is misleading: the method returns the decoded code text, or null when the intent has no URI, the query returns no cursor, or no code is found. Anyone reading the call site would assume a file path is being returned, which is the confusion I want to remove. I'll rename the method to `readCodeFromImage`, rename the local to `code`, and rewrite the doc to state plainly what it returns, keeping the null cases.

Behaviour must not change: same query, same null handling, and a null code still goes to `finishWithResult` without finishing. The method is `public final`, so other callers may exist. I believe nothing else in the codebase calls it, but I'll search the project to confirm. No new test is needed for a pure rename, though an existing test on the null-URI path would still have to pass.